Every caller that registers or removes chatbot listeners, or reaches the chatbot API, has to cast `ChatbotsManager.getInstance()` to `ChatbotsManagerImpl` first. This ties the UI fragments to the concrete class and repeats a cast everywhere. Callers should be able to use the manager returned by `getInstance()` directly.

Right now each call site in the store fragments and the callback wrapper writes `((ChatbotsManagerImpl) ChatbotsManager.getInstance())` before calling `addChatbotListener`, `removeChatbotListener`, `getSubscribeState`, `removeFileStatusListener`, or before reaching fields like `mChatbotApi` and `mFileStatusListenersListeners`. `ChatbotStoreFragment` does the cast only to add itself as a listener in `onResume` and remove itself in `onPause`. The cast is needed because the static accessor probably returns a type that lacks these members. It compiles, but it leaks the implementation into every caller and would fail with a ClassCastException if another implementation were ever returned.

I could keep the casts and add a typed helper accessor, but that still ties callers to the concrete class. The cleaner route is to make `getInstance()` expose these members itself. That means the `ChatbotsManager` declaration has to change, which still needs a look. Then every cast goes away in the same step, including the ones in the other store fragments and in `ChatbotCallbackWrapper`. Behaviour must stay identical: the same singleton, and the same add-in-onResume / remove-in-onPause pairing. A test should check that listeners registered through `getInstance()` receive callbacks and stop receiving them after removal.